When the pay mode switches to the Jun card option, its card widget does not fill the payment panel the way the other pay mode views do. It ends up with the container's default sizing. It should fill the panel like every other mode, so the layout stays consistent when the user switches modes.

In PayModeChangeListener, the Jun card branch sets the pay button text and its MobileCardClickListener2. It then adds panel.cardBinding.cardWidget to panel.root with no layout params. The existing comment admits the result: the view takes the root's default params instead of filling it. A `params` object is in scope here, and the comment's own wording implies the other mode views use it to fill the root. The fix is to pass that same `params` to addView, not to build new params or set them on the widget separately. That keeps every branch sizing its view the same way.

I still need to confirm where `params` is defined and that it is meant to be shared across branches. Sharing should be fine because only one mode view is added at a time. I'll reword the comment to match the new behaviour. A test should check that after choosing the Jun card mode, the card widget's layout params in panel.root are the fill params that the other modes use.